The quick-apps page opens on an opaque window, so the home screen wallpaper is hidden behind it. It should feel like part of the launcher instead: the wallpaper shows through a transparent window background, and the page blurs what sits behind it. This is what users expect from a launcher surface, and it keeps this page consistent with the home screen.

The test for this screen currently only checks that the ComposeView in the activity has a composition, that the scaffold fills the view at scale 1, and that a leftward drag goes home. Nothing about the window's appearance is asserted, so the activity probably runs on a standard opaque theme. What I want is a LauncherTheme-style window: FLAG_SHOW_WALLPAPER set, and a decor view background whose opacity is PixelFormat.TRANSPARENT so the wallpaper actually comes through. Blur is a separate concern that belongs to the page, so the page's scaffold should request FLAG_BLUR_BEHIND rather than having it baked into the theme. Splitting it this way lets other screens reuse the theme without forcing blur. Both the theme resource and the manifest entry for the activity probably need updating, along with the scaffold code that sets the flag.

In the test, I rename the case so it names the new behaviour. Through controller.get().window I assert that both flags are set and that the decor background is transparent. The existing size, scale and left-drag checks stay as they are.